The customer list view model exposes its paging state under awkward, numbered names: queryExhausted1 with a read-only wrapper, and incrementPageNumber1, decrementPageNumber1 and resetPage1. Callers in the customer list fragment have to use these confusing names. The paging API should read plainly, with the same behaviour as today.

Today CustomerViewModel keeps a public mutable queryExhausted1 and a getter, isQueryExhausted, that only forwards to it. Anyone can write the backing field directly, so the getter does nothing useful. The page helpers carry a trailing "1" that means nothing. I'll merge the flag into a single public var isQueryExhausted, and drop the suffix from incrementPageNumber, decrementPageNumber and resetPage. resetPage still sets page to 1 and clears the exhausted flag, and resetCustomerList still calls it and sets the fragment's shouldResetCustomerList.

Any code that reads isQueryExhausted keeps compiling. Code that wrote queryExhausted1 probably has to switch to the new name, and I need to search the project for that. CustomerListFragmentNew calls resetPage1 in onResume-style setup, the search action and the result launcher. It calls incrementPageNumber1 on scroll and decrementPageNumber1 when a page after the first returns no data. All of those must be renamed. There I'll also inline the throwaway message variable in showCustomerStateValidationForIndia. A test should confirm that resetPage returns currentPage() to 1 and clears isQueryExhausted.